When a new client is added from the client list before any place has been found, the client should still be saved, with no place attached. The fix in the test setup can have no points of interest near it, so no place is ever known. This case has no test. Adding a client must not depend on a place being available.

The tests around this already cover adding a client with a place. The stored project then carries the place's coordinates, for example `lag` matching the latitude. Nothing pins down what happens when the location fix brings back no POIs. In that case the add screen never learns a place, and submitting could fail or hang. It could also store stale location data. Whether the activity handles this today still needs a look. I want a test that drives the real flow. It opens `ClientActivity`, clicks append and builds `AddNewClientActivity` from the started intent while `baidu.location` is set to "0,0".

The property only needs to be set while the activity is being set up, so I clear it in a finally block. That keeps it from leaking into other tests. The owner name gets a nanoTime suffix so repeated runs against the backend don't collide. After submit I wait for the project name field to empty, which is the sign the submit finished. Then I find the client with `findClient` and query `findAppProjectDetail`. The test asserts that `log` is an empty string. That pins "stored without a place" exactly and rules out a missing record or a made-up coordinate.